When reading the AdMob config response fails partway, the reader is never closed. Also, after an interstitial is dismissed or fails to show, the manager can end up with no interstitial ready. Reads should always release the stream, and a ready ad should never be discarded.

The config fetch reads the response line by line into a StringBuilder and calls in.close() only after the loop. If readLine throws, the close is skipped and the stream stays open until it is garbage collected. The other config fetch in the application class has the same pattern, so both should close the reader in a finally block around the loop. I prefer that to try-with-resources here because the reader is already created before this point, so the change only needs to wrap the loop.

In the interstitial's FullScreenContentCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set mInterstitialAd to null and then call loadAdMobInterAd. The load is asynchronous, and a preload may already have stored a fresh ad by the time the callback fires. In that case, nulling the field throws away a good ad. So I will drop the nulling and only preload, and change the failure log to say "preloading next" without "clearing". This is only safe if the shown ad is already released where it is shown, or replaced by the reload, and I still need to check that in the show path. A test should confirm that the ad from a completed preload is still available after the previous one is dismissed.